The home screen's horizontal rows currently fill their inner lists with the general content adapter, not with the adapter built for home rows. The section titles appear, but the items inside each row are not laid out or handled the way the home screen expects. Every home row type should use the home-specific horizontal adapter, so that row items show their icons and thumbnails as designed and open the player correctly when tapped. This matters because those rows are the main way users reach content from the home screen.

Right now the four row view holders in HomeAdapter each do the same thing in bind(). They look up the HomeModelItem at getAdapterPosition(), take its content list, build a new ContentAdapter from the context, the entries and the row's type string, and set it on the row's RecyclerView with setHasFixedSize(true). Two of them also set the section title from getName(). The cause of the problem is simply which inner adapter gets built. HomeHorizontalAdapter is the one whose view holders cast items to ContentItem, load icons through CommonUtils.resolveTvImageUrl, resize thumbnails to 200 by 200, and on click serialise the entry with Gson and start PlayerActivity. ContentAdapter is probably meant for other screens.

The smallest fix is to swap the class in all four bind() methods and keep the rest as it is: the same three constructor arguments, a new adapter per bind, and setHasFixedSize. I could try to reuse one adapter per holder, or have ContentAdapter branch on the type string, but that would change more than this task needs. Swapping means HomeHorizontalAdapter has to accept (Context, List<ContentItem>, String), which still needs a check. Its own bind and click code also has to compile and use the proper getAdapterPosition() and Picasso resize() calls, so that file changes along with this one. On click it fetches the entry from the list again by getAdapterPosition(), so a tap during a relayout could probably see -1. That still needs a look.

A test should bind each of the four row types and check three things: the inner RecyclerView's adapter is a HomeHorizontalAdapter, its item count equals the entries size, and the row's type string reaches it. Where the title is set, it should equal the row name.